Permission checks and requests in the profile image screens, and elsewhere, go through helper classes with unclear names (`e0.ContextCompat`, `d0.ActivityCompat`) instead of the standard AndroidX compat classes. Switch to the AndroidX helpers so the code is readable and depends on the supported library.

In EditProfileImageActivity, the write-permission check calls `requestPermissions` on `d0.ActivityCompat` when `permissionWrite` is not `PERMISSION_GRANTED`. It also imports `e0.ContextCompat`. Those package names are unclear and tie the code to an odd copy of the compat helpers. The same pattern appears in ImageUploadClickListener, EditImageClickListener and EditProfileImageFragment. ResponseHandler also calls `getNoBackupFilesDir` through `e0.ContextCompat`. The fix is to import `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` and use them everywhere. I am not adding another local wrapper.

The call sites keep their arguments: the same permission arrays and request code 1, and the same log text. Behaviour should therefore be unchanged, as long as the AndroidX methods have the same semantics. The `e0`/`d0` packages probably become unused, and I still need to search for any remaining references before deleting them. A test should confirm that the activity still requests both storage permissions with code 1 when write access is not granted, and skips the request when it is.